The page renderer interface and its two implementations have setters whose names say nothing true about what they do. setChapterIndex sets the body text colour, setScale sets the status-bar text size, setStartY sets the battery level, setMargins sets the comment link's day and night colours, setTitle sets the comment link text, and so on. Anyone configuring a reader page has to read each implementation to learn what a call does, and comments that cite these names mislead too. Each setter's name should say what it configures, consistently across the interface and both implementations, with behaviour unchanged.

Today BookPageView declares a set of setters whose names look like leftovers from unrelated APIs. In MultiFormatPageFactory, setChapterIndex(int mark) assigns textColor and pushes it into textPaint, narrowTextPaint, bodyPaint and the fourth body paint. setBrightness stores overrideColor. setScale sets headerPaint's text size and recomputes footerTextOffset from the font metrics. setFontColor colours headerPaint. setDuration stores searchHighlightColor. setStartY updates batteryLevel. setProgressDrawable and setCoverDrawable fill batteryFrameDrawable and batteryFillDrawable. setMargins(left, top) writes linkColors[0] and linkColors[1]. BookPageFactory implements the same interface, so its setters carry the same misleading names.

The cause is the naming alone, not the behaviour. Parameter names like mark, pos, left/top and positionStart make it worse, and the comments that cross-reference these methods, such as "the header paint's colour comes from setFontColor" or the note on the premium comment-link paragraph citing setTitle and setMargins, send a reader to the wrong idea. I want each interface method named for what it sets: setTextColor, setTitleColor, setStatusTextSize, setStatusTextColor, setSearchHighlightColor, setTagIcon, setNoteIcon, setWatermarkDrawable, setBatteryLevel, setImageShadowColor, setImageFrameColor, setBatteryFrameDrawable, setBatteryFillDrawable, setCommentLinkText and setCommentLinkColors (with dayColor and nightColor as parameters, matching how linkColors is used).

I could add well-named methods beside the old ones and deprecate them, but that doubles an already large interface and leaves two names per behaviour in both implementations. Since the interface and its implementers live together, a straight rename is cleaner. I keep the method bodies as they are and rename only methods, parameters and comments; field names such as bookPath, overrideColor, flagBitmap and hotspotIcon stay for now to keep the change focused, even where they read oddly next to the new names.

Some points need care. Both setTagIcon implementations read the bitmap's width straight away, so a null icon still throws; the comments already note that and the rename keeps it. In MultiFormatPageFactory, setImageFrameColor has an empty body, while BookPageFactory stores the colour in backgroundColor3. In BookPageFactory, setSearchHighlightColor writes into a field called currentStyle, which probably deserves a look later, but that is outside this rename. MultiFormatPageFactory's setBatteryLevel compares the new level to the current value before assigning, and BookPageFactory just assigns; both end with the same value.

Every caller of the old names has to move over, mainly wherever the reader view is configured from theme and settings. Those call sites still need a look, because a wrong mapping would compile and silently pass, say, a colour where a battery level was meant. The best guard is to check each call site's argument against the new name. Any other BookPageView implementer, or a test double, must be renamed too, or the build fails, and that failure is useful here.

Behaviour is meant to stay identical, so a test should pin the mapping down through the new names: setTextColor changes the body paints' colour, setStatusTextColor and setStatusTextSize affect headerPaint, setBatteryLevel updates the stored level, and setCommentLinkColors puts the day colour at index 0 and the night colour at index 1 of linkColors. Passing a null bitmap to setTagIcon should still fail as it does now.